When adding a worker and uploading several photos at once, the photo grid is not refreshed for that batch if any single upload fails. The user sees no update even for the photos that did upload. The grid should refresh once every upload in the batch has finished, whether it succeeded or failed.

Each upload callback adds the returned URL to mPicPathList only when the response code is 0. Then onResponse calls dealPic on mPicAdapter and mRvPic, but only when the list size equals mIPicNum. mIPicNum is probably the number of pictures expected for the batch. A failure, whether the server returns a non-zero code or onError fires, adds nothing. The size then stays below mIPicNum and the refresh never runs, which is what the existing comment admits.

I will lower mIPicNum on each failure so the expected count tracks the uploads that can actually succeed. In onError I also need the same size check and dealPic call, because that path never reaches the check in onResponse. I'll update the comment to match. Edge case: if every upload fails, the list size is probably 0 and mIPicNum drops toward 0 as well, so dealPic still runs. A test should mix successes with both failure kinds and confirm dealPic runs exactly once.